The file dialog code misbehaves on current Java releases. Opening a Swing chooser on Java 9 or later either crashes or wrongly falls back to the compatibility view meant for very old runtimes. The native dialog also ignores the folder part of the suggested path, so it opens in the wrong place. After a choice, it can remember a filter that does not match the chosen file. The file-copy helpers leave streams open when a read or write fails. All of these should behave correctly so that dialogs work on modern Java and copy failures do not leak file handles.

Both chooser factories, `createChooser` and the extension variant, split `java.version` on dots, skip the first token and require the second to be at least 4. That test only works for the old "1.x" scheme. On "9" or "17" there is no second token, so the second `nextToken` throws `NoSuchElementException`. On "11.0.2" the second token is "0", so a modern runtime ends up on `CompatFileSystemView`. The fix I want keeps the old meaning and recognises the new scheme. Any first token other than "1" means a plain chooser. A bare "1" with no further token also gets the plain chooser, because `hasMoreTokens` is false. Only "1.x" compares x against 4. I write this as a single short-circuiting condition in both factories, so the two stay identical as the existing comment says they should. I also update the comment in `createChooser` to describe the new rule.

In the native `FileDialog` path, the given `path` is reduced to `new File(path).getName()`, and that name is used only for the suggested file. Nothing in this block points the dialog at the folder, so it probably opens in a default or previous location. I want to call `setDirectory` with the path itself when it is a directory, and with its parent otherwise. A bare file name has a null parent, so I guard against that and skip `setDirectory`. The file-name logic that follows, including the Windows extension suggestion, should keep the same input as today.

The last-filter bookkeeping reads `matchedFilter` from the `FilterArrayNameFilter` after the dialog closes. Going by the existing comment, that field holds whatever filter accepted the last name the dialog happened to test, and that need not be the chosen file. So when a file was chosen, I run `accept` on the chosen name one more time just before reading the field, which makes `matchedFilter` reflect that file. This passes a null directory. I still need to check that `FilterArrayNameFilter.accept` tolerates null for `dir` and really updates `matchedFilter` for the name it is given. I prefer this over adding a new lookup method, because the filter already has the matching logic.

The copy helper that takes two `File`s opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. Any exception from opening the output, reading or writing leaks one or both streams. I nest try/finally blocks so the output stream is closed inside the input stream's scope, and the input is closed even if opening the output fails. The stream-based overload says it closes both streams, including the caller's output stream. I wrap its loop in a try/finally and close `fis`, then close `fos` in an inner finally, so a failure to close the input still closes the output. Exceptions still propagate as they do now, except that one thrown by a `close` in a finally block replaces any exception already in flight.

I avoid try-with-resources because I'm not certain which Java level this code has to compile for. The old-runtime handling suggests a conservative target, and plain try/finally works everywhere.

Tests should cover the version test directly with "1.3.1", "1.8.0", "1", "9", "11.0.2" and "17". Only "1.3.1" should select the compatibility path, and none of them should throw. For copying, a stream that throws during `read` should still be closed, along with the output, and the exception should propagate. If feasible, a test should check that the recorded filter is the one matching the chosen file, and that a path like a file inside a folder sets the dialog's directory to that folder.